Debug logging across the app builds its tag as "" + String.valueOf(getClass()). The String.valueOf call is redundant noise that lint flags and that clutters every log line. The tags should read cleanly while printing exactly the same text as today.

In RequestServer, onErrorResponse, onResponse and the volley request method all log with a tag of "" + String.valueOf(getClass()). Concatenating an object onto an empty string already converts it with String.valueOf, so the explicit call adds nothing. Dropping it and writing "" + getClass() produces the same tag: the class's toString, "class " plus the fully qualified name. This holds even for the anonymous callbacks in other classes, where getClass() still resolves to the inner class. I keep the empty-string prefix rather than switching to getClass().getSimpleName() or a TAG constant. Either would change the tag text, and anyone filtering logcat on the current output would notice.

The same pattern appears in Assignedusers, Bluetoothdevicelist, ReConnect and ResponseJson, and probably elsewhere, so I'll sweep them together. Assignedusers also has a local `state` that only copies attendanceState, which can be inlined. The message bodies and behaviour stay untouched. A test would only need to confirm the tag string is unchanged.